When two payment managers exist together, the order request built by the older one can carry the trade number and trade id of the newer one. The order that reaches the server then points at the wrong payment. Each payment manager should always submit the out_trade_no, payment_id and tid it was constructed with, whatever other instances are created afterwards.

The constructor assigns out_trade_no and trade_id to outTradeNo and tradeId. The nearby comment says these are static, so each new PayManager overwrites the trade numbers seen by every other instance. Later, the order-building code puts outTradeNo into order_body as out_trade_no. It also puts outTradeNo and tradeId into the nested out_trade_body JSON as payment_id and tid. That code probably runs asynchronously or well after construction. If another manager is constructed in between, the first manager's order goes out with the second manager's identifiers.

Making the static fields into instance fields would be the cleanest change. But the static state is probably read elsewhere, perhaps by the Alipay callback or by other classes, and I'd need to check that before changing its nature. The lower-risk option is to keep the statics as they are and also store each value in a per-instance field, orderOutTradeNo and orderTradeId, set in the constructor. The order body and the nested JSON then read from those per-instance fields. Nothing else in the file needs to change, and the statics keep their current behaviour for any other readers. A test should construct two managers with different trade numbers and ids, then build the first manager's order. It should check that out_trade_no, payment_id and tid match the first manager's arguments.